Sometimes the progress dialog that shows while GRIB data loads never closes, and the panel hangs. This happens when the background work finishes very quickly. The dialog should always close once loading is done, however fast or slow that is.

Right now the worker thread `t` is started before `dlg.setVisible(true)`. When the worker finishes, it hides the dialog and then runs `zoomToGribDataArea()`. The dialog is probably modal, since the code after `setVisible` relies on the worker having already created `layerController`. That means `setVisible(true)` blocks until the dialog is hidden. If the worker is fast enough to hide the dialog before it has even been shown, the hide does nothing. The dialog then opens afterwards and nothing ever closes it. This is a plain race between the worker and the event thread.

I'd rather remove the race than patch over it with a sleep or a visibility check in the worker. So I'll start the thread from a `windowOpened` listener on `dlg`. The show is then guaranteed to come before the hide. `windowOpened` fires only the first time a window opens, and a Thread can be started only once. I still need to check that `dlg` and `t` are created fresh on each call rather than reused. A test should use a worker that finishes instantly and check that the dialog closes, the call returns, and `layerController` is set afterwards.